The field-registry singleton is being consolidated under the name `FieldRegistry`, and `CustomFieldRegistry` is going away. `ExtendedAttributeReader7` still calls the old name when it checks an expected type key. It has to use the consolidated registry so it keeps compiling and stays consistent with the other readers and writers that take their keys and tables from it.

Right now `validateType` in `ExtendedAttributeReader7` compares the expected `CalendarUid` against five keys from `CustomFieldRegistry.getInstance()`: assignment, default, extended, project and extended-table. It sets `equal` when any of them matches. The same registry is referenced across the module, including `GuidConstants`, `FieldCalculator`, `ColumnIndexes` and the various writers. All of those are moving to `FieldRegistry.getInstance()`, so this class has to follow or it will no longer build. The new registry exposes the same key getters under the same names, so this file needs only a receiver rename. The comparison logic, the order of checks and the use of `CalendarUid.areEqual` stay as they are.

I keep this a straight rename and add no helper or cached key set. Behaviour must not change here. Elsewhere, `ColumnIndexes` also moves from `findField` to `getItem` and from `StringOps` to `StringUtil`, and `FieldCalculator` now stores an `ItemMap`. Those are separate adjustments. A test should check that each of the five registry keys still passes validation and that an unrelated `CalendarUid` still fails.